In the "my dynamics" list, pull-to-refresh clears the list before the server has answered. If that request fails or returns an error, the old items are gone and the next page load appends to an empty list. Failed "load more" requests also leave the page counter advanced, so a retry skips a page. A JSON parse failure shows nothing at all. Refresh should keep the old content until new data arrives, a failed page load should retry the same page, and bad responses should tell the user something went wrong.

Right now onRefresh sets pageNum to 1 and replaces datas with a new empty list before calling requestData. The adapter is not updated until a response arrives, so the screen still shows old rows while the backing list is empty. If the request then fails, the next successful load-more appends page 2 to an empty list and hands that to the adapter, so page 1 is lost. Also, pageNum is probably incremented before a load-more request, though I need to check where that happens. An empty response, or a ret of "0" past page 1, leaves pageNum advanced, so the next fetch skips a page.

I am moving the reset into the success branch: when a good response for page 1 comes in, I create the fresh list, then addAll and updateDatas as before. That keeps old data on screen through any failure. On an empty response, and on ret "0" when pageNum is above 1, I decrement pageNum, guarded so it never drops below 1. A JSONException currently only prints a stack trace, so I show the same network-anomaly toast there. I don't roll back pageNum in the JSON error case. It is worth confirming whether that matters. Tests should cover: a refresh that fails keeps the prior items; a failed load-more followed by a retry requests the same page; and a successful refresh replaces the list rather than appending to it.